The Javadoc comments on the tests in DiscoverJobsTest begin with internal codes such as "U31:", "U32:", "U33:" and "U34:". These codes mean nothing to someone reading the test. They tie the comments to a numbering that can drift or be dropped. The comments should describe only the behaviour each test checks: news by category, nearby organisations, nearby groups, and scanning invitations and links. The same cleanup probably applies to other test files that use this style.

Each test method in DiscoverJobsTest has a one-line Javadoc that opens with a code like "U32:" and then says what the test covers. That applies to readNewsByCategoryDetailAndSearch, nearbyOrganisationsOpenAndJoinGroup, nearbyGroupsJoinOne and scanInvitationAndLink. The prose after the prefix is already a complete description of the scenario, so the prefix adds nothing a reader can use. I'll drop it and capitalise the first word of what remains, for example "News by category…" and "A scanned group invitation…". The Chinese sample values and the other wording stay exactly as they are. I don't renumber the codes or move them into test names, because a numbering like that only gets out of step again.

This is a comments-only edit, so no test logic, annotation or assertion changes, and the behaviour of the tests stays the same. The other test classes in the project probably use the same "U<number>:" convention. I should search for that pattern and make the same edit everywhere so the style stays consistent. Nothing new needs testing. The only check is that the suite still compiles and passes, and that no stray prefix is left in these Javadocs.